The row callbacks in MessageListener still take the older message types: MessageDM, ActionableMessageDM, AdminAttachmentMessageDM, ScreenshotMessageDM, RequestScreenshotMessageDM, and a send status of StatusMessageDM.Status.Value. The conversation list and its screen no longer work with those types. As a result, the renderer's Listener and ConversationListener each declare their own copies of link, attachment and context-menu callbacks. The screen also gets no send-status, option, screenshot, review-request or action events from the rows. There should be one shared contract, written in the message types the list uses today, so every row event reaches the screen.

Today MessageListener is written against message classes the conversation list does not pass around. It takes MessageDM with a StatusMessageDM.Status.Value for send status, ActionableMessageDM for options, links and actions, AdminAttachmentMessageDM for attachments, and ScreenshotMessageDM and RequestScreenshotMessageDM for screenshots. Meanwhile BaseMessageRenderer.Listener and ConversationListener declare onLinkClicked and onAttachmentClicked against CidEnergyQuaternion and AdminImageAttachmentMessageDM. Because the types differ, anything implementing MessageListener and those two interfaces together would need a separate overload of each of these callbacks. That is why the callbacks are duplicated and why the rest of MessageListener never reaches the screen.

My fix is to retype MessageListener itself. Actionable and plain messages become CidEnergyQuaternion. The send status becomes UserMessageState. Attachments become AdminImageAttachmentMessageDM. Screenshots become DiscRotorsDesignated, and screenshot requests become WhileEpilogRecovered. ReviewRequestMessageDM stays as it is. With that done, Listener and ConversationListener can extend MessageListener and drop their own onLinkClicked and onAttachmentClicked. ConversationListener can also drop onCreateMessageContextMenu, which the adapter overrides, so it is probably inherited from MessageListener. Both interfaces also drop onImageClicked, and I need to check whether any caller still relies on it. The other option is to keep the old signatures and translate between the two type families at the boundary. That would keep two parallel contracts alive, so I don't take it. I write CidEnergyQuaternion, DiscRotorsDesignated and WhileEpilogRecovered fully qualified inside the interface. The odd class names are unclear, but spelling them out keeps the signatures unambiguous.

Once both interfaces extend MessageListener, their implementers must supply every new method. ConversationMessagesAdapter forwards each one to its listener and does nothing when the listener is null. It also maps onStartNewConversation to onRefresh, onRetryRequested to onRetry, and onCreateMessageContextMenu to onPopulateContextMenu. ConversationActivity reloads the conversation when a new one is started and retries if the load is in error. It sends the chosen option text through the input view, opens a screenshot like an attachment, and marks a review request answered. Send status, screenshot requests and actions stay no-ops for now. Two overloads of onOptionSelected now coexist: (int, String) and (CidEnergyQuaternion, String, String). Both stay. Narrowing onAttachmentClicked to image attachments means other attachment kinds need a look to be sure they don't reach it.

Tests should check that the adapter forwards each callback with the same arguments and stays quiet with no listener. The start-new and retry callbacks should reach refresh and retry. The activity should answer a clicked review request, and it should hand the option text to the input view for both option callbacks.